The view holders bind a post's header and its footer/report section by calling two helpers with opaque names, `e_2.b` and `e_2.a`. These helpers sit under the `com.bumptech.glide` package, which is misleading. Call sites are hard to read and easy to swap. Each call site should name plainly which part of the post it draws, and it should refer to the app's own adapter code.

In VideoItemViewHolder.bind, I fill the post header with `com.bumptech.glide.e_2.b(...)`, passing the `PostItemBinding`. I fill the report section with `e_2.a(...)`, passing the `PostReportBinding`. Both calls also take context, user, adapterPosition, item, position, a flag and the listener. The names say nothing about which call draws which part. The package also suggests these are Glide internals. Compact user, user, manga, media, vote, anime and photo holders all call the same pair. So I treat this as a rename across every call site, not a per-file workaround such as a local wrapper.

I'll point these calls at top-level functions `bindPostHeader` and `bindPostFooter` in `com.calmenex.animeista.ui.adapters` and import them. The argument lists and order stay exactly as they are, including the casts of `binding.postItem` and `binding.postReport`. The click listener on `itemContainer` is untouched. Behaviour should not change. I still need to check that the new functions accept the same parameter types, including the `ShapeAppearanceModel` shapes this holder passes. I also need to confirm that no caller still imports `e_2`. A test should confirm that header and footer render the same as before for a bound video item.